Wrapping text into lines misbehaves around explicit line breaks. A line that follows a real newline or a literal "\n" is wrapped using the width already used before the break. A break at the very last character can also index past the end of the text. Breaks should start a fresh line and not crash when they end the string.

The line-splitting loop in StringFunction walks charAry, counting width. When it sees '\n' or a backslash followed by 'n', it records a break in vLine, resets currentLen and bumps totalLine. It does not reset lineLen, which probably also tracks the width accumulated on the current line. So the next line inherits the old width and may wrap too early. The fix is to zero lineLen in both break branches, alongside currentLen. I keep the reset inside those branches rather than moving it elsewhere, because the normal width-driven wrap path has its own handling.

In the second pass, where lines are cut out, the code skips the newline or "\n" at startIndex. If the break is the last thing in the string, startIndex equals charAry.length, and reading charAry[startIndex] overruns the array. I guard both checks with startIndex < charAry.length. The existing startIndex > lastIndex check then handles the empty last line. Tests should cover text ending in '\n', text ending in a literal "\n", and a short line after a break that must not wrap early.